The STC bottom sheet no longer builds against the current Full Story unmask helper and the user-recipe start-intent factory. It should compile again while still unmasking its root view and opening a new user recipe that carries the STC item's air-fry compatibility and barcode.

Right now `onCreateView` returns `viewBinding.root` and unmasks it for Full Story with `it.fsUnMask()`, calling the helper as an extension on the view. The "new recipe" action calls `UserRecipeActivity.newRecipeStartIntent` with the named arguments `isAirFryEnabled` and `externalBarcode`. Other screens now call the helper as `fsUnMask(view)`, which points to it being a plain function that takes the view. The extension form probably no longer resolves. The factory's parameters are probably now `containsAirFryCompatibleTag` and `barcode`, so the old names no longer match. I still need to check that signature.

I'll switch to `fsUnMask(it)` inside the same `also` block, so the root is still unmasked before it is returned. I'll keep the factory call with named arguments, just renamed, rather than positional ones. A boolean next to a string is easy to pass in the wrong order without anyone noticing. The values stay the same: `STCItem.tags.containsAirFryCompatibleTag()` and `STCItem.barcode`. A test should check that the started intent carries the air-fry flag and barcode taken from the item, and that the root view is unmasked.